The DAO base classes build their commons-logging logger through a lazily cached Class field and a helper that loads the class by its fully qualified name string. This is noisy, breaks silently if a class is renamed or moved, and exposes package-level statics for no reason. Each logger should simply be tied directly to its own class.

Right now BaseApArticleDAOImpl initializes its static logger with a conditional. If the package-private static cachedClass is null, it assigns it from loadClass, passing the hard-coded string "com.torderio.portal.tools.ap.persistence.sqlmapdao.base.BaseApArticleDAOImpl". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That whole construct only resolves the class itself. The class literal BaseApArticleDAOImpl.class does the same thing at compile time. It needs no string to keep in sync and has no failure path. I'll replace the initializer with LogFactory.getLog(BaseApArticleDAOImpl.class) and drop both cachedClass and loadClass. Both are package-private, so I still need to search the package for stray references before deleting them. The logger name stays the fully qualified class name, so logging configuration keyed on it should behave as before.

The same pattern sits in the sibling DAO impls. Some use cachedClass/loadClass and others use logClass/classForName. I'll apply the same change to each of them: Common, Download, DailyPlan, ArticlePortlet, Link, GroupPage, ExpressApp and the rest. A test only needs to pin down that logger is non-null and that its name matches the class's fully qualified name.